The data binding mapper still registers bottom_sheet_country_list, fragment_card_added_success, fragment_complaint_success and fragment_currency_conversion_info, numbered 570 to 573. It creates their bindings by naming specific binding classes. Those bindings are being reorganised into differently named classes, and one moves to another package, so the mapper's references no longer match and the project will not build. The mapper should stop claiming these four layouts. Its registrations should end at 569, and every other layout should map exactly as before. The build must work again without leaving half-registered layouts that fail at runtime.

Today the mapper knows about these four layouts in three places, and each place has to agree with the others. The first is the static block that fills layoutIds, turning R.layout.bottom_sheet_country_list and the other three into 570 through 573. The second is the switch that builds a binding for ids 551 onward. It has four cases that check the view's tag, such as "layout/bottom_sheet_country_list_0", and construct app.databinding.BottomSheetCountryListBindingImpl, FragmentCardAddedSuccessBindingImpl, ComplaintDetailsBindingImpl or IconRowBinding3Impl. A mismatched tag throws IllegalArgumentException. The third is the tag-to-layout lookup map, which holds the same four "_0" tags.

The need comes from the binding classes themselves. IconRowBinding3Impl becomes ComplaintDetailsBinding and now binds fragment_complaint_success. BottomSheetCountryListBindingImpl becomes CurrencyConversionBinding and now binds fragment_currency_conversion_info. ComplaintDetailsBindingImpl becomes ListErrorBindingImpl in the package databinding and binds bottom_sheet_country_list. FragmentCardAddedSuccessBinding is documented as bound by VoucherBinding. After this shuffle, three of the class names the switch constructs no longer exist under those names. The fourth case, for fragment_card_added_success, probably loses its implementation too, so the switch cannot compile as it stands.

I could repoint the four cases at the new classes. The names no longer line up in any obvious way, though, and I don't want the mapper to guess at a layout-to-class pairing during a reorganisation. Removing the registrations entirely is cleaner. The switch already ends with return null for ids it has no case for, and the comment there says the caller handles anything outside the range. I will narrow that comment from "551 to 573" to "551 to 569" so it stays accurate.

The edge case that matters is partial removal. If I drop a case but keep its layoutIds entry, the mapper still hands out an id that the switch silently answers with null. If I keep a tag entry, the tag lookup claims a layout that cannot be built. So all three places have to lose all four layouts together: the int registrations 570 to 573, the LAYOUT_BOTTOMSHEETCOUNTRYLIST and three sibling constants, the switch cases, and the four tag entries. The constants go too, since nothing references them once the cases are gone. Entries up to wow_friends_family_fragment at 569, and its case, stay as they are.

What I can't settle from this file alone is how these four screens get their bindings afterwards. Anything that inflates them through the generic data binding utilities would now get null from this mapper. I still need to look at the call sites for those layouts. Probably they construct the renamed bindings directly, or another mapper covers them, but I'll check before relying on that. The classes that now extend the base bindings under new names also need a look, to confirm their constructors match.

A test should check that building a binding for ids 570 to 573 yields null rather than throwing. It should check that the tag lookup no longer resolves "layout/bottom_sheet_country_list_0", "layout/fragment_card_added_success_0", "layout/fragment_complaint_success_0" or "layout/fragment_currency_conversion_info_0". It should also confirm that wow_friends_family_fragment still resolves to 569 and still builds its binding when given the correct tag. Finally, the project must compile, which is the real symptom this change addresses.